Several screen handlers, including the likers screen, depend directly on the concrete feed manager class even though they only need its feed-data role. They should depend on the narrower feed store abstraction so they are less coupled to one implementation and can be given a substitute in tests. The dependency graph must still resolve at runtime.

Right now LikersHandler imports com.solvotec.logic.feed.FeedManager, keeps it in a final feedManager field, and takes it as the first @Inject constructor argument next to the error handler, router, player manager and the other collaborators. I want the field and parameter typed as FeedStore instead. I am keeping the name feedManager so the body does not change. Whatever LikersHandler calls on it has to exist on FeedStore, and I still need to confirm that for each call. I could have pulled out a small interface just for this handler, but DetailedFeedCardHandler and ManyFeedItemsHandler need the same swap, so one shared type is the better fit.

The hand-written $$InjectAdapter classes for these handlers must keep up. Their Binding fields and casts become Binding<FeedStore>. The key string passed to requestBinding is a separate question: it still says com.solvotec.logic.feed.FeedManager, and I need to check that the module graph really binds FeedStore under that key. A test should build the graph and confirm LikersHandler gets a working store. It should also show that the handler runs against a fake FeedStore.